Session settings are looked up by raw string keys such as "Pelota.Session.Notifications.Start", and those keys are repeated in several classes, including the GCM push handler. A typo in any one copy would quietly read a setting that does not exist. Each key should be defined once, in the session manager, and every reader should use that definition.

In GcmIntentService, the handler reads four notification toggles (start, end, run scored, pitcher change) by passing literal "Pelota.Session.Notifications.*" strings to getBooleanSetting. It then uses them to decide whether to show a push for that NotificationType. The same literals appear in UserProfileActivity, which reads these toggles too. If the strings ever drift apart, one class reads a key that was never written. The lookup then probably returns a default and drops or shows notifications wrongly, with no error.

I'm pointing these reads at the shared key constants on LocalSessionManager, USER_NOTIFY_START, USER_NOTIFY_END, USER_NOTIFY_RUN and USER_NOTIFY_PITCHERCHANGE, which UserProfileActivity uses too. The constants need to hold exactly the old strings so values users already saved still resolve. A test should check that a toggle saved under the old literal is still read as enabled or disabled by this service.